`DateUtil.getBeforeByDayLongTime(day)` returns a timestamp `day` days in the future, not the past. Any caller that asks for "N days ago" in epoch seconds gets a wrong value. It should return the moment `day` days before now, in Beijing-zone epoch seconds.

Today `getBeforeByDayLongTime` takes `LocalDateTime.now()`, calls `minusDays(-day)` and converts with `ZONE_BJ`. Subtracting a negated count means adding days, so for a positive `day` the result lands in the future. That contradicts the method name. The fix is to pass `day` straight to `minusDays`. I'm not touching callers. Any that compensated by passing negative values would probably need a look, but the method's contract should match its name.

For the test in the date utility test class, I compare against `LocalDateTime.now().minusDays(1).toEpochSecond(DateUtil.ZONE_BJ)`. The two calls to `now()` can straddle a second boundary, so I allow an absolute difference of up to one second instead of exact equality, asserted with `assertTrue`. This pins the direction: under the old code the gap would be about two days, far outside that tolerance.